The loving-heart detail list fragment no longer builds. It still points at short, unclear class and method names (b_2, e_2, n, a(), h(), g()) and at the old utils package. The HTTP helper, fastjson, the refresh layout and our own util package do not resolve under those names. It should compile against those libraries the same way the other list fragments are being moved over. There is also a behaviour bug: after a successful pull-to-refresh the fragment keeps thinking it is refreshing. Because of that, a later load-more failure never shows the retry footer.

Today LovingHeartFragment implements an interface called b_2 and holds a request helper typed as com.g.a.a.d.b_2. It fires requests through request.a(api) and receives results through two overloads named a. It parses JSON with e_2.parseObject and an anonymous n type token. It finishes the refresh layout with h() on success and g() on error. The refresh listener override is also called a. None of these names tell me what they are, and they do not line up with the networking library, fastjson or MaterialRefreshLayout that the project builds against. LoadingFooterHelper and LogUtil are imported from a utils package, but the project now uses util.

The fix is to move the fragment onto the real library API, the same way ConsumptionFragment, MainAgentStoreFragment and MainCommissionFragment are being moved. The fragment implements HttpOnNextListener and holds an HttpManager. It sends requests with doHttpDeal(api) and overrides onNext(String, String) and onError(ApiException). Parsing goes through JSONObject.parseObject with a TypeReference. The refresh callback becomes onRefresh. The success path ends the refresh with finishRefresh() and the error path with finishRefreshing(). I keep each path's call separate rather than unifying them, because they map one-to-one onto what was there. I still need to check that both methods exist on the MaterialRefreshLayout version we use. The updateFooterViewState call in onNext becomes setFooterState(recyclerView, state). I need to confirm that LoadingFooterHelper in the util package really has that two-argument method next to setFooterViewState.

While mapping onNext I notice the real bug. onRefresh sets isRefreshing to true, but only the error callback sets it back to false. After a successful refresh the flag stays true. onError checks !isRefreshing before it shows the retry footer for codes 1, 2 or 6, so every later paging failure silently skips the footer and the user has nothing to tap. Resetting isRefreshing to false next to finishRefresh() in the success branch fixes that. I put the reset inside the refreshLayout != null guard, the same place the error path already does it.

Several things deliberately stay as they are. onNext still acts only when mothed equals api.getMothed(). When the result carries a nonzero error code, the list is still left untouched, but the footer and refresh state are still reset. The first request is still sent before api.setShowProgress(false), so only that first load shows progress. The cast of getActivity() to RxAppCompatActivity still throws if the host is anything else. The page parameter handling stays the same: page 1 on refresh and currentPage + 1 on load-more, written into the shared params map. The retry listener keeps using PAGE_FOOTER_SIZE.

Beyond this file, the sibling fragments need the same import and call renames. The utils package move has to be finished project-wide, or every import of LoadingFooterHelper and LogUtil breaks. The build files probably need the networking and fastjson libraries declared under their real coordinates, and I still need to check that.

A test should pin down the flag lifecycle. After onRefresh followed by a successful onNext, a load-more failure with code 1, 2 or 6 must show the error footer with the retry listener. An error during a refresh must not show it, and it must still end the refresh and clear the flag. It should also check that a response whose mothed does not match the api is ignored. Finally, it should check that a page request after a refresh sends page 2.